The recording dialog builder keeps its dialog in a field named `mD`. The name says nothing, and it appears in nearly every method: the constructor, button binding, `create`, `setCancelable`, `setListener`, `setDuration`, `playing` and `pause`. Anyone reading or changing this class has to keep decoding it. The same two-letter name is used in the pick dialog builder, and several list adapters have generic parameter names like `paramView` and `paramInt`. I'd like these renamed to descriptive names that follow the existing style. Behaviour must not change at all. This is a readability cleanup only.

Today `TwRecordDialogBuilder` builds a `Dialog` with the `IgDialog` style in its constructor, sets `record_dialog` as its content, and stores it in a private final field called `mD`. Everything else reaches the dialog through that field. `bindButton` finds a button by id, sets its text, and on click passes the dialog to the listener and then dismisses it. `create` returns the dialog, and `setCancelable` forwards to it. `setListener`, `setDuration`, `playing` and `pause` all look up the `record` button, the `record_length` seek bar or the `data` text view through it. The logic is fine. The problem is only that `mD` is opaque next to a neighbouring field like `mContext`, so a reader has to work out what it holds.

I'll rename the field to `mDialog`. That keeps the `m` prefix the class already uses for `mContext`, so it reads consistently. A bare `dialog` would break that convention. Something more specific, like `mRecordDialog`, adds nothing because the class builds only one dialog. `TwPickDialogBuilder` has the same `mD` field, so I'll give it the same name there. The two builders then read alike.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The anonymous `View.OnClickListener` in `bindButton` refers to the field through the enclosing instance. I need to make sure no local variable or parameter named `mDialog` exists anywhere in the class that would shadow it after the rename. Every use has to move together, including the ones inside the click handler and the later lookups in `setDuration`. A missed reference would fail to compile rather than change behaviour, so the compiler catches any gap. The `Handler` setup, the threading comments and the playback state fields stay exactly as they are. So does `pause`, which still only looks up the button and does nothing further with it. I'm deliberately not touching that here; it deserves its own look.

Alongside this, I'll rename the generic parameters in the adapters that extend `EnhancedAdapter`. `paramView`, `paramContext`, `paramInt`, `paramViewGroup` and `arg0`/`arg1` become `view` or `convertView`, `context`, `position` and `parent`. In `RecordMoreAdapter` the local `paly` becomes `play`. Renaming parameters of overridden methods doesn't affect overriding. Inside each method body I need to check that the new names don't clash with fields. In `PageAdapter`, `bindView` already has a local called `view`, so that parameter becomes `convertView` instead.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build must succeed. For the record dialog, a quick check should confirm three things. `create()` returns the same instance that the buttons dismiss. A bound button's listener receives that dialog along with the given flag and then dismisses it. `setCancelable` still reaches the dialog. Opening the record, pick, colour, page, person-select and record-more screens once each should show unchanged behaviour.